The stored categories come back as null when nothing has been saved yet, so every caller has to null-check them. Reading categories should always give a list, empty when nothing is stored, so call sites can iterate directly and a fresh install never hits a null.

Today the categories getter reads KEY_CATEGORIES with a default of an empty string and hands it to Gson with an anonymous TypeToken for List<LoginResponse.Category>. Gson turns an empty string into null, so on a fresh install, or after the key is cleared, the property is null. The nullable type reflects this. I want the property to be non-null: an elvis fallback to emptyList() on the parsed result, and the declared type changed to List<LoginResponse.Category>. I'm choosing this over defaulting the stored string to "[]", because a payload that still parses to null would slip through that route. The comment should now say an empty payload is returned as an empty list.

The setter now takes a non-null list. Callers that assign null, or use ?. or ?: on categories, probably need a cleanup. That's where the compiler will point. A test should check that reading with nothing stored gives an empty list rather than null, and that a stored list round-trips as Category objects.